EJBInitializer.createHome looks up the EJBHome class by name through a hand-rolled, lazily cached helper that wraps ClassNotFoundException in an Error. This is clumsy and hard to read. createHome should narrow to the EJBHome type directly, with the same lookup and narrowing behaviour.

Today createHome builds an InitialContext from System.getProperties on first use. It looks up the name and narrows the result with PortableRemoteObject.narrow. The target class comes from a static ejbHomeClass field, filled on first call by loadClass("javax.ejb.EJBHome"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already imports and casts to EJBHome, so it is compiled against that type and the reflective lookup gains nothing. The unsynchronized cache is also racy, though harmlessly. I'll pass EJBHome.class as the class literal and drop both the field and loadClass. TypeTools follows the same pattern in mapTypeToClass, so I'll apply the same cleanup there to keep the code consistent.

The initialContext lazy setup stays as it is. createHome still declares only NamingException. The one behaviour difference is that a missing EJB class now fails when the class is linked, not on the first call. That seems acceptable given the existing static reference to EJBHome. A test should check that createHome still narrows a looked-up stub to EJBHome. For TypeTools, it should check that each type code maps to the same class as before, including LONGVARBINARY to String and unlisted codes to Object.